In the view binding for BedUsedSituationActivity, the bottom_liner lookup uses a hard-coded numeric id, while every other view in the class uses a named R.id constant. A fixed number silently breaks whenever resource ids are regenerated. The lookup should refer to the layout's bottom_liner id by name, as its neighbours do.

Right now BedUsedSituationActivity_ViewBinding finds bottom_liner by passing the literal 2131296568 to Utils.findRequiredViewAsType. The surrounding lookups, bottom_recy, titleBarView, top_liner and the two nodata titles, all use R.id constants. A literal only stays right while the resource table keeps that exact number. Once ids shift, the call either throws because the id is missing or pulls out a different view, which fails the cast to LinearLayout unless that view is also a LinearLayout. Other binding classes are being moved from literals to R.id names in the same way.

The fix is to pass R.id.bottom_liner. This file already uses R.id elsewhere, so R should already resolve here and no new import is needed. It is still worth checking that the layout really declares an id named bottom_liner. A test should inflate the activity and confirm that bottom_liner is bound to a non-null LinearLayout.